The model classes in the location and network packages import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). This hides which annotation is applied and makes the JSON mappings hard to read. They should use the plain annotation name everywhere.

Right now LineOfBusiness and its sibling data classes, including Banner, Division, Provider, Manager, Address, Offerings and TokenResponse, import com.google.gson.annotations.SerializedName aliased as b_2. Each property is tagged @b_2 with its wire key, such as "Code", "Name", "IsFullService", "IsVirtual" and "Hours". An import alias does not change what the compiler emits, so Gson already maps these keys correctly. The problem is readability only: a reader has to find the import to learn that b_2 is SerializedName, and the name gives no hint of its purpose.

I will drop the alias and write @SerializedName wherever @b_2 appears. I will leave the key strings exactly as they are, including odd ones like "base" in Number and "address_no" in Address. I will also keep every type, nullability and default value unchanged, so deserialization behaves the same. The same substitution has to be made in every file that uses the alias, and the remaining ones still need a look. A round-trip test that parses a LineOfBusiness payload and checks each field would confirm the mappings still hold.